The audio helpers in the shared game canvas base class have names that say nothing true about what they do. The routine named as if it plays music only builds a player and leaves it unstarted. The "ball" routines actually apply the sound on/off setting to the effect and speech players. The one called "init state" stops and frees the effect player, and the hook called from menu painting is not about drawing. Anyone reading the cricket canvas or adding sounds has to trace every call to learn what it does. I want every one of these named for what it does, with no change in behaviour.

Today the base canvas has `playMusic`, `playEffect` and `playSpeech`. Each one creates a player from a resource, and each returns early if its player already exists. None of them starts playback. The comment in `playMusic` says so directly: the player is created there but started by `applyMusicState`. `prepareBall` and `resetBall` follow the same pattern as `applyMusicState`. Each first calls `refreshAudio`, then stops the player if `soundEnabled` is false. `prepareBall` works on `effectPlayer` and `resetBall` on `speechPlayer`, so neither has anything to do with a ball. `initState` stops the effect player and releases it, as its sibling `stopMusic` does for music. `refreshAudio` is the abstract hook. The cricket subclass implements it by creating the menu music, the hit effect and the speech clip. `drawOverlay` is called from the menu branch of painting, right after the selector is drawn. Its body in the subclass is probably the menu music start, and I'll confirm that before choosing the new name.

So the cause is simply naming. Readers get misled, and the comment in `playEffect` points at `initState` as the thing that releases the player. That reference is correct, but only if you already know `initState` means "stop effect". I'll rename as follows. The three creators become `loadMusic`, `loadEffect` and `loadSpeech`, and the hook becomes `loadSounds`. `prepareBall` and `resetBall` become `applyEffectState` and `applySpeechState`, to match the existing `applyMusicState`. `initState` becomes `stopEffect`, alongside `stopMusic` and `stopSpeech`. `drawOverlay` becomes `startMenuMusic`.

I'm doing only renames, even though the three near-identical apply methods invite merging into one method with a parameter. A merge would change call sites in the subclass and risk subtle ordering differences. For example, the subclass always calls `stopSpeech` just before the speech apply, and `stopEffect` just before the effect apply. Keeping the structure keeps behaviour exactly the same. Signatures, `final` modifiers and the abstract package-private declarations stay as they are.

The two abstract hooks carry the main risk. `CricketGameCanvas` overrides `refreshAudio` and `drawOverlay` as public methods. If the base names change without the subclass, the subclass turns abstract and fails to compile. The subclass also calls `resetBall`, `prepareBall` and `initState` in many places: delivery cases 1 to 3, the out sequence, innings and match transitions, and `updateGame`. Every one of those calls has to follow. Inside the base, `initState` is called from `quitGame`, from the release path and from three pause or stop paths.

Comments also need updating. These are the `stopMusic` note about letting the next creation build a fresh player, the `playEffect` note about which method releases the player, and the `SoundEventListener` javadoc that names `playMusic`. I still need a look for any reflective or string-based use of these names. I expect none in a MIDlet, but it's worth a grep for the old names across the project.

For verification, the key thing is that the project compiles with no stale references left. Behaviourally, a check should show that the menu still opens at index 2 with menu music. It should also show that toggling sound off stops music, effect and speech, and that pausing or quitting still stops all three players. A hit should still play the effect once per delivery, since the early-return guard and the stop-then-apply ordering are untouched.